The comparator methods in the sensor and alarm table renderers name their parameters in several different ways: arg0/arg1 in some, obj1/obj2 in others. These names say nothing useful. I want one consistent, readable pair of names across all these compare implementations, so the sorting code reads the same everywhere.

In SensorAlarmStateRenderer, compare(Object arg0, Object arg1) casts both arguments to Alarms.ALARM_STATE inside a try block. If the cast fails, it prints the stack trace and returns 0. The sibling renderers do the same kind of cast. SensorAlarmToggleRenderer and SensorAlarmModifierRenderer use arg0/arg1, while AlarmStateRenderer, SensorTypeRenderer and SerialNumRenderer use obj1/obj2. Names like arg0 carry no meaning, and the mismatch makes these near-identical methods look different when they are not. I'll rename the parameters to first and second in every one of them, because those names state the order Comparator cares about.

This is a pure rename. The casts, the catch-and-return-0 path and the ordering logic all stay as they are, and the method signatures keep Object parameters, so callers see no difference. The only risk is missing a use of an old name in a method body, which would fail to compile. A compile is therefore the real check. Existing sort-order tests, if there are any, should pass unchanged.